On the print settings screen, tapping the auto-print switch in Bluetooth mode with no printer connected shows "请连接打印机", but the store's auto-print setting flips anyway. The switch should only change once the checks pass. Leaving the screen should also release the Bluetooth broadcast receiver and the event bus subscription, which today stay attached after the screen is gone.

In the auto-print click handler, `autoPrint` is toggled between 0 and 1 before the connection check runs. When `printWay == 2` and `isConn` is false, the handler shows the toast and breaks, but the value has already changed. So the user is told to connect a printer while the setting silently changes. The fix is to move the toggle below the `printWay==2&&!isConn` check, after every early exit. Then the switch keeps its value whenever a toast stops the action. The sibling return-print screen has the same ordering bug and needs the same reorder.

The setup method calls `BtUtil.registerBluetoothReceiver(mBtReceiver, this)` every time it runs, and it can probably run more than once. Nothing ever unregisters the receiver, so it piles up and outlives the activity. That method also builds `mBluetoothDeviceAdapter`, so a null adapter reliably means this is the first setup. I will register only in that case. In `onDestroy`, a non-null adapter then means the receiver is registered, so I unregister it under that condition. That avoids unregistering a receiver that was never added.

The event bus registration is in the setup method, inside the empty try/catch. It also needs `EventBus.getDefault().unregister(this)` in `onDestroy`, before `super.onDestroy()`.

A test should pin down several things:
- Tapping auto print in Bluetooth mode with no printer connected shows "请连接打印机" and leaves the switch unchanged.
- Once a paired printer is found and bound, the same tap toggles the switch.
- After destroying the activity, `mBtReceiver` is no longer registered and the activity is no longer an event bus subscriber.